The recent GIFs page has no list setup: sent GIFs never appear there. It should show recently sent GIFs in a two-column grid, each at its own height and spaced like the search results, so users can quickly resend a GIF.

GifPickerView currently just holds a lifecycle owner and a view model, set through bind. Nothing in the base class configures a RecyclerView, so RecentPage has no shared way to lay out its list. The search fragment already sets up a StaggeredGridLayoutManager with 2 spans and 6dp spacing via ScreenUtils.dpToPx. I want the recent page to look the same. I'm putting a protected showGrid helper on GifPickerView, and not copying that setup into RecentPage, because any other picker page can then reuse it. The helper sets the staggered two-column vertical layout, adds a GridSpacingItemDecoration, attaches the adapter and registers the list through setRecyclerView.

One edge case is that addItemDecoration stacks. If showGrid runs twice on the same list, the spacing doubles, so callers should call it once per list. I should probably check that setRecyclerView exists on the base class and behaves as expected. RecentPage then calls showGrid from its setup. A test should confirm that the list ends up with a two-span vertical staggered manager, exactly one spacing decoration and the given adapter.